The shared cache of page constants uses short, opaque names: tuple types, type arrays, the empty expression array, field keys, and a page string. The cache is being reorganised under descriptive names, with the preset row value for currency rows placed in an asset-category group. This group class for note 450 still refers to the old names, so it will stop building once they are gone. It needs to point at the reorganised entries. Its behaviour must stay exactly the same: the default row entry, the field keys of its three sub-fields, and the row-manager calls.

This group sets up two currency-with-account row lists and one button. For the button, the event handler calls BKFieldConnectToRowManager with a tuple type and a type array taken from Cache.PageFieldKeys. Several restrictions call GetAccountsOnRowManager with a list type and the same type array. Two balance-style external calls use a second type array, referenced today as ta185. Every "else" branch of each ExprIf gets an ActionList built from the shared empty expression array ea18. Both row-list attributes, a[552] and a[562], start as a one-element list built from Cache.PageStrings.s3584. The three subNode entries get their field keys from f314, f415 and f417.

The cache is getting readable names. The mapping is t169 to tupleType169, ta170 to typeArr170, ta185 to typeArr185, t6 to listType6, ea18 to exprArr18, and f314 to fieldKey314. The preset row value moves out of PageStrings into an AssetCategories group as assetId079. The last two field keys are not a plain rename: they become code299 and code301, so the numbers change. Once the old identifiers are removed, this file no longer compiles. Other group classes are being moved the same way, for example the BNOTE415 groups 18, 23 and 63, which go from Cache.c1 to Cache.PageFieldKeys under the same new names.

I could leave the old names in the cache as aliases and not touch the call sites. That would keep two names for every object and hide which one is meant to be used. Since every caller is being updated anyway, I am updating the references directly and leaving no aliases. I am not regenerating or restructuring the expression trees. The only edits are the constant references, so the indexes into a[] stay exactly as they are. The comments tie those indexes to the sub-field base numbers 547, 557 and 567, and those numbers stay unchanged too.

The risky spots are the references whose target is not obviously identical. For f415 and f417, I need to confirm that code299 and code301 hold the same field keys, because a wrong key would bind the second row list or the button to another field. The same applies to s3584 and AssetCategories.assetId079. The comment on a[552] says the list starts with one preset row entry so it is non-empty by default. If the moved value differs, both GetAccountsOnRowManager and BKFieldConnectToRowManager would run against a different default row. exprArr18 has to stay the same shared empty array instance, or at least still be empty, so that the else branches remain no-ops. The type arrays passed as the last argument to the external functions also need to keep the same element types, because they probably describe the argument signature.

Beyond this file, every other group that used the old names needs the same treatment. That includes the other BNOTE450 groups if they share these constants. I still need to check that nothing else, such as reflection or string lookups, refers to the old field names.

A test should build this group and check four things. First, a[552] and a[562] default to a list holding the same value as before. Second, subNode[0], subNode[1] and subNode[2] carry the same field keys as before the rename. Third, the external-function nodes carry equal type descriptors. Fourth, when the connect call's first local is false, the button handler's else branch still does nothing.